Toggle groups and the top sheet are driven through one-letter members: `c(id)` to check a button, `p` for the sheet state, and `a`/`b` for hideable and state. This makes the route and subscription selection code and the top-sheet logic hard to read. Give these members descriptive names without changing behaviour.

In TravelCostFragment, the route toggle group's buttons get checked through `mTgRoutes.c(id)`. That happens twice. The first is when restoring the first route. The second is when the button number equals `routeIndex + 1`. Both calls happen while the checked-change listener is detached, so selectRoute is not triggered. The call means "check this button", so I am renaming it to `check`. The surrounding comments already describe it that way. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The toggle group class's method has to be renamed too. Its other callers have to follow: PremiumFragment checks `BUTTON_IDS[selected]`. The same cleanup covers TopSheetBehavior. There `p` becomes `state`, `a` becomes `setHideable`, and `b` becomes `setState`. BaseFragment uses these and should switch to the named constants in place of 5 and 3. TripControlsTest reads the field. Behaviour must not change, so the existing tests are the check. The restored route still has to be checked without the listener firing, and the top sheet still has to reach STATE_EXPANDED when expected.